Material cards need a thumbnail that can be set from layouts. The image path should load the same way our other image bindings load it, with local paths treated as files. A loading label should show until the image arrives. Big images should fill the view, cropped, and small ones should show whole. A null path should clear the image so recycled cards don't show a stale thumbnail.

BindingAdapters already has an imagePath-style adapter that turns a local path into a File via LocalFileMapper.instance.isNotUrl and passes URLs through unchanged. Material cards need more than that: a companion TextView that shows loading state, and a scale choice that depends on image size. I'm writing a separate adapter with optional attributes rather than overloading the existing one. It uses requireAll = false with @JvmOverloads, so isBigImage defaults to false and loadingText can be absent. The adapter first makes the loading text visible. It then sets CENTER_CROP for big images and FIT_CENTER otherwise. A null path clears the drawable and returns. Otherwise it builds an ImageRequest sized by LimitedViewSizeResolver(4096, imageView) and enqueues it on the context's image loader.

The label is hidden only in onSuccess, so it stays on error. That seems acceptable as a fallback. Because visibility is reset on every bind, recycled views start out correct. The generated binding classes will need regenerating; some already call bindVisibility and bindOptionalSingleLine. Tests should check the scale type for each flag, that a null path clears the image, and that the label is hidden only after success.